Text alignment values are created by calling the alignment type's constructor directly with a raw int in many composables and in the paragraph-style saver. These sites should all use the type's canonical boxing path so every alignment is created one way and renders and restores exactly as before.

Here the headline text's alignment is built with `new TextAlign(3)` and passed to `ic.c` alongside `headlineSmall`. The same pattern appears in the avatar initials, amount labels, bank country title, watchlist tabs, the exchange notice and the relationship manager card (which uses 5). It also appears in the saver pair: `x1` wraps `paragraphStyle.a_4` before handing it to `e2.a`, and `u0` rebuilds the value from the saved int. TextAlign is probably a value class, so calling its constructor directly skips the static `box` factory on `androidx.compose.ui.text.style.h` (the class name is unclear) that should be the single way to create boxed instances.

I'll route every site through `h.box(int)` and keep the raw codes unchanged. I won't swap in named constants, because the saver has to box an arbitrary runtime int anyway. Other files with the same pattern still need a look. A test should confirm that a `box(3)` instance equals the constructor-built one, and that the paragraph-style saver round-trips the alignment value.